In the routine that alters a video's MD5 by overlaying a one-pixel image at a random spot, the variables holding the chosen coordinates are named nextInt and nextInt2, and the parsed video metadata map is named videoArray. Those names describe neither what the values are nor how they are used. That makes the overlay command, the -1 sentinel check and the width/height bounds harder to follow. The names should say plainly that these are the x/y overlay position and the video info. Behaviour must not change.

Today the function sets two locals, nextInt and nextInt2, to -1. It reads getVideoInfo(srcFile) into videoArray. If the map is non-null and both videostream_codecpar_width and videostream_codecpar_height parse to values above zero, it picks Random().nextInt(w) and Random().nextInt(h). If either value is still -1, it reports "MD5修改失败-错误102" and returns. Otherwise the two values go into the ffmpeg overlay=…:… argument. The names echo the Random method rather than the meaning. The existing Chinese comments already call these values x and y, and the returned object is a map, not an array.

I'll rename them to x, y and videoInfo. This is a pure rename. The -1 sentinel, the w > 0 && h > 0 guard, the error message and the command string all stay exactly as they are. I'm not adding a Pair or a small data class because that would be more structure than a two-value local needs. It would also blur the sentinel check. The same pass tidies similarly vague names in other files, such as scope/ts in GeneralUtil, videoFile used for audio and image uploads, and oris in WordTransVM. Those are independent renames.

Edge cases stay the same. A null info map, or a zero or unparsable dimension, still leaves -1 and triggers the error. A path with a space is still split into separate arguments, as the existing comment warns. A test should confirm that a missing-size file still gets error 102. It should also confirm that for a known width and height the overlay argument stays within 0..w-1 and 0..h-1.